The token store class is still called `CredentialProvider2`. That name doesn't say what the class is, and at least one file already imports it under the alias `TokenManagerImpl`. Callers, the Koin module and the tests should all refer to it by one clear name, so the alias hack goes away and the code reads consistently.

The class that keeps auth tokens in the "auth_prefs" SharedPreferences and implements `CredentialSource` is named `CredentialProvider2`. Production code refers to it by that name in several places. Some callers cast `sessionStore` or `tokenStorage` to it to read a token. The Android Koin module constructs it as the `CredentialSource`. One file already works around the name by importing `CredentialProvider2 as TokenManagerImpl`. The clearer name is the one that alias points at, so I'm renaming the class itself to `TokenManagerImpl`. That's simpler than spreading the alias to more files, and it lets the alias import become a plain import.

This is a pure rename, with no behaviour change. Its constructor, its prefs and the interface it implements all stay the same. Every reference has to move with it, or the build breaks. That means the casts in the admin-users fetch, `SetInitialPasswordCall` and `VerifyUserApiCall`, plus the Koin factory. The Robolectric tests that build it directly also need updating: profile save, book sync, the backend tests, the browse and skin-editor view models. In this test I only switch the import and the constructor call. The existing assertion that saving the form renames the user still covers the behaviour, so no new test is needed.